Fire-and-forget "send" requests such as replying to a topic, following a board, posting or commenting go through several different code paths. Community screens use one path that takes the view, and radio screens hand-build the same map/retry/subscribe chain each time. We want one shared way to send these requests and react on success, so the behaviour is consistent and the boilerplate goes away.

Today ForumDetailFragment sends its reply through CommunityHelper.send, passing itself as a BaseView along with the API call and a success callback. The radio fragments repeat the same chain inline each time: map with RxUtil.transformerBaseJson, compose with transformerRetryWhen, then subscribeWith a SimpleDisposableObserver whose onNext runs the success code. This helper is community-only and needs a view argument, so the radio screens could not use it and copied the chain instead.

I'm moving the send to a common Calls.send(observable, onSuccess) that returns a Disposable, so every screen can call it without a view. Here the reply call keeps its arguments and success lambda. Only the view parameter goes, so I need to check that CommunityHelper.send did nothing with the view, such as showing loading or errors, that would now be lost. A test should check that the success callback runs once on a good response, that it does not run on a failed one, and that the returned Disposable cancels the request.